The event-by-id route still overrides its app context and playback URI as Java-style getter functions. The shared base route now exposes these as properties, so this file no longer matches it. It should override them as properties and keep building base/<id> from the lazily resolved base URI.

Right now LanreVoByIdRoute overrides getAppContext() to return its context. Its getPlaybackUri() calls getUriLazy().value and appends the event id as one encoded path segment. AcademyRoute now takes the context as an overriding appContext property plus a kind, and it holds uriLazy as a protected property. So the getter-function overrides no longer line up with anything in the base class, and getUriLazy() is probably no longer the accessor to call.

I'll switch both overrides to properties. appContext uses a custom getter returning context. playbackUri uses a getter that reads uriLazy.value directly. I'm keeping a getter rather than an initializer because the id segment should be appended to the lazily resolved URI on every read, not captured at construction. The output is the same: id 42 still gives base/42. The sibling event and ticket routes follow the same pattern. A test should pin down that the playback URI for an id equals the base URI with that id appended.